The comment screen looks up every API endpoint, dialog title, message, toast, sort label and the highlight colour with raw integer resource IDs. These numbers only match the generated resource table of one particular build. Adding or reordering a resource can shift them, and then the screen silently shows the wrong text or calls the wrong endpoint. They also make the code unreadable. Every lookup on this screen should point at its resource by name, so the compiler checks it and it stays correct across builds. Behaviour should not change.

Right now CommentActivity calls getString with bare integers everywhere. Examples are 2131952852 for the delete URL, 2131952851 for adding a user to the block list, 2131953093 as the title of nearly every alert and MessageDialog, and 2131099701 as the colour passed to dm.getHighlightText for the total count. Nothing in the file says what any of these numbers means. The only way to know which endpoint delete() or the like handler hits is to look the value up in the generated R class. And that mapping belongs to one build, not to the source.

That is the real problem. aapt assigns resource IDs when the app is built. When someone adds a string the IDs can move, but the literals here will not move with them. The failure gives no warning. getString just returns some other resource, so a toast could show the wrong message or a request could go to the wrong URL, and the compiler cannot catch it. Named R.string and R.color references fix both issues. They always resolve to the current build's IDs, and they make each call site say what it means, such as api_news_comment_delete, comment_post_confirm or sort_latest_first.

One alternative is to pull the literals into named int constants at the top of the class. That makes the code easier to read but keeps the fragility, because the constants would still hold build-specific values. Another is to hardcode the strings. That would break localisation and scatter URLs through the code. Referring to R directly is the standard approach and the only one that keeps the values linked to the resources.

The mapping has to be exact, one number to one name, applied the same way at every place it appears. 2131953093 becomes alert_notice in all the onError handlers and dialogs. 2131952166 and 2131951753 become comment_post_confirm and post_confirm in both the send-button and IME_ACTION_DONE paths. 2131952857 becomes api_news_comment_report wherever fetchComments is called, in addBlackLauncher2's two result branches and in the COMMENT_REPORT_CODE handler. I am mapping the numbers as they stand and not changing which resource any call site uses. Whether fetchComments should really go to the report endpoint is a separate question I would flag, not fold into this rename. The like/unlike ternary keeps its order: true selects api_news_comment_like and false selects api_news_comment_unlike. The highlight colour is a color resource, not a string, so it goes to R.color.highlight_point. getHighlightText presumably resolves that ID itself.

No other code file changes. I still need to check that every one of these names exists in the values resources with the content the old IDs pointed to. I also need to check that R is in scope for this package, or imported if the namespace differs. If a name is missing the build fails, which is better than the current silent mismatch. I will also search the rest of the project for the same integer literals, since other activities probably repeat the pattern, but that work belongs to a later change.

For testing, a successful compile already guarantees that every reference resolves. A behaviour test should check that delete, add-to-blacklist, write, list, like and unlike each send their request to the URL string with the expected name. It should also check that the posted toast depends on parentCommentSeq, showing reply_posted when it is greater than zero and comment_posted otherwise. Finally it should check that the total line is built from total_prefix, the count and total_suffix, with only the count highlighted.